The designer's order detail screen needs to keep up with the reworked order flow. After each step (confirming the measuring time, finishing the measuring step, signing the contract, completing the service), it should reload the order by its number and redraw every view. It should also show the confirmed measuring time as a value next to its label. The order description should render the same way as on the other order screens.

Today `DesignerOrderDetailActivity` overrides `onActionResult` from `BaseAct` and fills the description through `OrderUtils.FillOrderDescriptionStubInDesignerMode`. The surrounding code is moving to a `handleResult` hook. That is probably because `BaseAct` now routes results through it, which I still need to confirm there. The description helper also seems to be converging on the plain `FillOrderDescriptionStub`. So I will rename the override to `handleResult`, keep it `final` and keep the call to super. Keeping the old name beside the new one would risk handling results twice or not at all. I will also switch to the shared description helper so designer and buyer screens don't drift apart.

Inside the handler, action 3015 delivers the reloaded order. The others (3004, 3010, 3012, 3014) only change state and should trigger a reload. The reloaded order replaces the field wholesale and all views redraw from it. The new actions return null from `handleNetException`, so I need to check that a null or empty result can't crash the redraw.

For the measuring time, I'm adding `measureTimeValueText` beside `measureTimeText`. The label then stays fixed and the value shows the confirmed time. Its binding in the layout still needs adding.

A test should pin down three things:
- Each state-changing action leads to a 3015 reload.
- The 3015 result drives the redraw.
- The description matches the shared rendering.